The generic login screen still compiles against platform APIs that are going away. The register-success event in the Flutter bridge package, the market config manager, the network result observer and the RouterUtils object are being retired or moved, and the account module is migrating to the shared account-module and platform equivalents. Until this screen follows, the module cannot drop those old dependencies. The screen should behave exactly as it does today: the same router parameter parsing, the same market-driven login methods and the same bind-dialog flow, built only on the current APIs.

The login activity currently imports RegisterSuccessEvent from the cs_flutter events package. It reads the market config through MarketConfigManager.getInstance(this).marketConfig and reads its start flags through RouterUtils.stringValueOfKey(RouterUtils.getPageStartParams(intent), ...). The bind-dialog check observes AccountSecurityModelImpl().userLoginWays with an anonymous NetworkResultObserver. Every one of these is on the list of APIs the module is moving off. Sibling screens are already switching to MarketManager, AppUtil and the ralvonex account_module event classes, so this activity is one of the remaining holdouts.

The swaps here are mechanical. RegisterSuccessEvent now comes from com.ralvonex.modules.account_module.common.event. MarketConfigManager becomes MarketManager, which the other activities use with the same getInstance(context).marketConfig shape. NetworkResultObserver becomes AbstractObserver from the same network.common package. The anonymous subclass keeps the uiBusinessDelegator constructor argument and overrides dealSuccess as before. I still need to confirm that AbstractObserver declares dealSuccess with that signature, and that it handles errors and loading the same way through the delegator. If it does not, the override will fail to compile or the dialog behaviour will change without anyone noticing.

For the router, getPageStartParams and stringValueOfKey are now top-level functions in com.dravoro.router.util, so I import them directly instead of going through the RouterUtils object. I considered keeping a local alias or wrapper so the call sites stay unchanged. That would only put back the indirection this migration removes, so I call the functions directly.

The parsing semantics must not move. The three flags is_need_show_bind, is_token_expired and is_need_show_change_currency still go through java.lang.Boolean.parseBoolean with a "false" default, and invite_code still defaults to "" with an elvis fallback to "". As the existing comment says, a missing key or any value other than a case-insensitive "true" gives false. The `?: ""` stays in case stringValueOfKey can still return null, and I need to check its declared return type. If stringValueOfKey is non-null, the elvis is harmless but draws a warning.

The EventBus subscriber for RegisterSuccessEvent must now listen to the new class. Every poster of register success has to switch to the same class at the same time, or this screen stops reacting to registrations. That is a cross-module check I still need to do. The same applies to the other screens moving from CloseActivityEvent to CloseRegisterEvent, and the broader changes in this effort touch several activities together. The marketConfig switches in initData, which decide whether Facebook, Google, Kakao, Naver and WeChat are added, should read identically through MarketManager.

Tests should cover the router flags. Each of the three booleans should come out true for "true" and "TRUE", and false for a missing key or garbage. invite_code should default to an empty string. initData should still produce the same login-way order for a given market config. A posted RegisterSuccessEvent of the new type should still reach this activity's subscriber. showBindDialogIfNeeded should still deliver the user's login ways to dealSuccess.